The code no longer compiles because these callers still use method-call syntax for the first-popup-no-limit flag, the interest tan-tan first-user flag and the collection-card check, which are now read as properties. Callers need updating so the build passes with the same behavior.

Right now `isAlreadyCollected` calls `CommonMMKV.isShowFirstPopupNoLimit()` and `shouldShowCollectCard` calls `curData.isCollectionCard()`. `InterestTanTanActivity.addInitialFragment` calls `CommonMMKV.isInterestTantanFirstUser()` in the same way. My reading is that `CommonMMKV` and `BasePictorialData` now expose these as Kotlin properties rather than functions, so the parenthesised calls no longer resolve. I still need to confirm that against those classes. The fix is to read them as properties at each call site. I don't want to add wrapper functions back to the storage classes just to keep the old call form, because that would leave two ways to read the same value.

The logic must stay exactly the same. When the no-limit switch is on, `isAlreadyCollected` still returns false. A null `curData` still never shows the card, and thanks to short-circuiting the stored record is only read for collection-card items. The first-user read in the activity keeps its place before the refer extra is read. I'll grep for other callers of these three names that still use call syntax. A test should check that `shouldShowCollectCard` returns false for null data and for a non-collection item, and true for a collection item that has not been collected while the switch is off.